The binding classes for OrderEditActivity and many other screens import a listener class as butterknife.c.b and subclass it for their click handlers. That name is unclear and tied to one build of the library. These classes should use ButterKnife's named debouncing click listener, so they read clearly and keep compiling against the library's public package layout.

Right now OrderEditActivity_ViewBinding finds tv_step and iv_back with Utils.findRequiredView. On each view it sets an anonymous subclass of b, imported from butterknife.c, whose doClick calls target.tapStep() or target.back(). The same import and pattern show up in many other binding classes: SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, TimeDialog, MendDetailActivity, PartOrderDetailActivity and more. So I'll fix it everywhere at once instead of in one file.

The right replacement is butterknife.internal.DebouncingOnClickListener. It sits in the same internal package as the Utils these classes already use, and it exposes the doClick(View) hook the overrides depend on. That means each anonymous class body stays as it is. Only the import and the supertype name change.

Before swapping I still need to check the ButterKnife version the project depends on. It must ship DebouncingOnClickListener in that package with a doClick(View) method. Otherwise the @Override annotations will fail to compile.

For testing, a click on tv_step or iv_back should still call the target method exactly once. A quick second click should be ignored the way a debouncing listener does. unbind should still clear the listeners it stored.